Many screens launch follow-up pages with the bare number 174 as the request code, copied into each call. Nothing says what 174 means, and the copies can drift apart without anyone noticing. Every one of these launches should use one shared named value from the base activity instead.

In PipelineQueryCustomerAct, two spots call goTo with the literal 174. One is the intent carrying phone, code and address. The other opens PipelineSecurityCheckActivity with SecurityCheckCsmInfo. The same literal appears in many other activities and in StartHeavyFragment, which goes through its host page's goTo. Comments in those places say things like "request code 174 identifies…", so the number is plainly meant as one shared meaning, yet it has no name. I'll refer to BaseActivity.Activity_Result_CLOSE everywhere. Keeping the constant in BaseActivity makes it reachable from RFIDBasePage, RealNameBaseActivity and the fragment. It is probably still 174, and I need to check that, because any onActivityResult that compares against 174 must keep matching.

Java files whose class doesn't extend BaseActivity directly need the import added. The Kotlin file already subclasses BaseActivity, so it needs no import there. There is no new behaviour to test. The check is that the constant's value equals the old literal and that result-handling branches still fire.